When the lookalike data fetch fails, for example while offline or because of a network error, the user gets no lookalike cohorts at all, even when a fetch succeeded earlier. The data from the last successful fetch should be kept and served instead. Otherwise, queries that depend on those cohorts lose them until the next fetch succeeds.

Today LookalikeDataProviderImpl fetches with d inside a Single.defer and lets SwitchedLambda 15 retry when connected. If the fetch still fails, the fallback it is given is always LookalikeData(emptyList()), so the result of a successful fetch is never remembered. I want the provider to hold a repository. A successful fetch gets stored through a doOnSuccess consumer on a(), and lookalikeData() falls back to f.get(), or to the empty data when nothing has been fetched yet. That fallback value is read when lookalikeData() is called, so a fetch made earlier in the same session counts, but one made during the same subscription does not.

This adds a third constructor argument. WelredorComponent needs to pass a real repository under a LookalikeData key. The StateSyncTest constructions need updating too: unused() where nothing is fetched, and a MemoryRepositoryAdapter where a fetch succeeds. The EngineStartTest restart should pin down that a script started after a failed fetch still sees the stored cohorts.